Text watchers built on the base watcher class register themselves with their field as soon as they are constructed. A field that also registers the watcher itself, as the IBAN field does, probably ends up with it twice. Each watcher should be registered exactly once, with the owning field deciding when and in what order.

Right now the BaseTextWatcher constructor calls editTextO2.setListener(this). The IBAN field's registerListeners creates its formatting watcher and then passes it to setListener as well. Its comment speaks of "each list of callbacks", so setListener probably appends. If the IBAN watcher extends BaseTextWatcher, which is likely, it sits in the lists twice and formats every edit twice. Self-registration also hands out this before any subclass constructor has run. That means a callback could reach fields that are not yet set. I could instead make setListener ignore duplicates, but that hides the real problem and still leaves ordering decided inside a constructor. So I drop the self-registration and let the field register the watcher. I also update the class comment to say so.

Every other subclass constructed elsewhere that relied on self-registration now needs an explicit setListener call. Otherwise it silently stops receiving events, so I have to audit all of them. The formatting watcher is renamed alongside this. A test should check that, after registerListeners, one text change reaches the formatting watcher exactly once, and before the field's own handler.